Changing a start event's type through the Event Type submenu (for example, to Intermediate) cannot be undone cleanly with a single Undo. A single Undo should restore the original start event, because users expect one menu action to be one undoable step.

Today TransformEventDelegate.run checks isSameEventType. If the type differs, it takes the BPEventType from the action id and calls mEvent.transform directly, outside any command. The edit part that refreshes afterwards probably sets markers on the new event, and those probably land on the undo stack as their own steps. One Undo then reverts only part of the work. My fix is to run the transform inside an anonymous ETCommand labelled "Transform" and execute it through ETCommandManager.getInstance(), so the transform and whatever the refresh does while it runs are grouped as one step. I still need to check that markers set while the command runs really are recorded inside it. The type variable becomes final so the inner class can capture it. The same-type guard is kept, so choosing the current type still pushes nothing.

The test creates a BPEventGM start event and picks Event Type > Intermediate from the submenu. It asserts the adapted IBPEvent reports Intermediate, calls undo once on manager's command stack, and asserts the type is Start again.